The native ad holder that wraps a remote native ad still exposes its public methods under single-letter names (a, b, c, d, e, f), and it reads the remote ad's icon and attribution through accessor names that the remote interface and the abstract native ad type no longer use. Callers such as the native ad banner now use readable names like destroy(), so the holder no longer fits. Its overrides should carry the descriptive names (destroy, getBody, getCallToAction, getHeadline, getIcon, getInternalObject) and read the remote ad through its current accessors, without changing behaviour.

Today the holder extends the abstract NativeAd and overrides a() to destroy the remote ad, logging any failure. It overrides b(), c() and d() to return body, call-to-action and headline, and f() to return the remote object wrapper. Each of those four queries the remote ad on every call and gives null on a RemoteException. e() returns the primary image cached in the constructor. The constructor builds that image from the remote getIcon() and reads attribution through getAttributionInfo(). The surrounding code has moved to descriptive names: the banner now holds a NativeAd and calls ad.destroy(), and the asset and image types elsewhere use names like getBody and getStoreName. So the single-letter overrides probably no longer match the abstract methods, and the holder either fails to compile or no longer overrides them.

I am keeping every method body as it is and renaming the overrides: a becomes destroy, b getBody, c getCallToAction, d getHeadline, e getIcon, f getInternalObject. The doc comment that lists b, c, d and f gets the new names. In the constructor the remote calls become getLogo() for the primary image and getAdChoicesInfo() for the AdChoices data. That data goes into the wrapper that takes an AdChoicesInfo. It is easy to confuse the holder's new getIcon with the remote getLogo. The holder's icon is still the cached primary image, and it now comes from the remote logo accessor. I still need to check that this accessor on the remote interface returns the image that getIcon used to.

The null and exception behaviour stays the same: if the remote image is null, no wrapper is made, and RemoteExceptions are only logged. I also need to check every other subclass and caller of the abstract NativeAd for leftover letter names. A test should pin down that getHeadline, getBody and getCallToAction pass through the remote values, and that each returns null when the remote throws. It should also check that destroy swallows a RemoteException, and that getIcon is null when the remote logo is null.